The screen that tracks the distance-unit preference likely fails when it enters composition. The effect that sets up the preference listener treats its argument as the wrong kind of object. It should start cleanly, follow unit changes, and stop listening once the screen is gone.

In LambdaDispatcher2's invoke, the branch that builds a DistanceUnitPrefListener from context, key and unitState first casts its parameter p to Continuation and calls getClass() on it. That call is only a null check. But this lambda is a DisposableEffect body, so p is a DisposableEffectScope, not a coroutine continuation. The cast will probably throw a ClassCastException before the listener is ever registered. I'll cast p to DisposableEffectScope and keep the getClass() call, so the null check still happens and the rest of the branch works unchanged.

The branch's result has to pair the prefs with the listener. On dispose it should unregister the listener, which the kind-11 case of the DisposableEffectResult in the other file does. I still need to check that this branch builds that result with the prefs first and the listener second. A test should pin three things. The composable enters composition without an exception. A preference change made after registration updates unitState. Leaving composition unregisters the listener.